The JS API modules no longer build against the reorganized Leto library. The callback type now sits under the api package and the logger under log. Result packing has also been unified behind one ApiBase helper. DebugJsApi still uses the old imports and its own packResult name. It needs to compile and report setEnableDebug results in the shared status/data format like the other modules.

DebugJsApi's setEnableDebug calls WebView.setWebContentsDebuggingEnabled. It sets resultCode to 0 on that path and replies through apiCallback.onResult(packResult(resultCode, null)). On a JSONException it logs through LetoLogger.error("JsApi", ...) and replies with packResult(1, null). The imports still point at com.vallavan.lib.leto.callback.ApiCallback and com.vallavan.lib.leto.utils.LetoLogger. ApiBase now lives in com.vallavan.lib.leto.api, along with ApiCallback. It offers one static buildResult(int, JSONObject) that produces {"status": code, "data": {...}} and substitutes an empty object for null data. ApiBase itself imports the logger from com.vallavan.lib.leto.log.

The fix is to follow the sibling modules. SocketModule, GuessYouLikeApi and GameClubButtonApi are switching from makeResult to buildResult and taking ApiCallback from the api package. So I repoint the two imports and call buildResult directly. I won't add a local packResult wrapper, because that would bring back the divergence the shared helper removes. The control flow and the codes 0 and 1 stay as they are. A test should confirm that both the success and the JSON-error paths deliver a string with the right status and an empty data object.